The store screen's category/type setup has clutter. A throwaway list is allocated and then immediately overwritten, both on first setup and on every category click. The item-touch listener is also wrapped in a pointless empty anonymous subclass. It should be cleaned up with no change in behaviour.

In StoreFragment, when typeArrayList is null the code creates a new ArrayList and then on the very next line replaces it with categoryArrayList.get(0).getTypes(). The category click handler does the same before assigning categoryArrayList.get(position).getTypes(). Each fresh list is dead: nothing reads it before it is overwritten. So I drop those two allocations and keep only the assignments. The existing comments already say the panel shows the category's own list, not a copy.

The other oddity is where the click listener is passed to addOnItemTouchListener. The listener construction ends in an extra "{ }" body, which declares an empty anonymous subclass of the listener for no reason. Closing the call directly removes that extra class with identical behaviour. Nothing else has to change. A quick check should confirm the first category's types still show initially and that clicking a category swaps the type panel to that category's list.